The reCAPTCHA step leads nowhere. When the server asks for a check, `RecaptchaManager` tries to open a page for the small, middle or max layout, but this app holds none of those pages. The player is stuck and the login never goes on. The tests only hide this: they plant throwaway routes and strip them out by reflection afterwards.

The app needs its own page for every layout. It should load the decoded URL, let the player verify, and report the outcome to the caller's callback. Backing out or a refused check must count as a failure. The tests should drive that real page.

Today `RecaptchaManager.recaptcha` checks the server reply first. A null reply fails with 10000, a missing layout with 10001, and an undecodable URL with 10002, each with a toast. For a good reply it decodes the Base64 URL and starts the route for the layout type, with the decoded URL in the "url" extra. The test leans on that route. It registers a dummy `Page` activity under "/web/RecaptchaActivity" plus Small, Middle or Max. An `@After` hook then reaches into `Router`'s private `mRoutes` by reflection to remove anything under "/web/". A separate test calls `RecaptchaCallBackManager`'s stored callback by hand to fake the page's report. So none of it proves that a real screen exists or that it reports anything.

The cause is simple: nothing in the app answers those routes. I don't want three near-identical screens, one per layout, because the layout only changes presentation. So I'm adding one page in the web package, `RecaptchaActivity`, and every layout value (0.0, 1.0, 2.0 and the string "1") should land there with the same decoded URL. How the manager maps layouts to it, whether through registered routes or a direct intent, still needs a look. Either way, the started component should be that class for all four values.

The page must always settle the callback. Pressing back should report a failure: after the main looper idles, the caller hears "fail" and the toast reads "Verification failed". The page has a form with a verify button. Pressing it fetches from the URL it was given. When the server refuses, for example for an unknown token, the page should report failure and finish itself rather than sit open. On success it passes a ticket to the caller. That path is best shown end to end in the email login tests, where the ticket has to actually log the user in.

For tests, the reflection cleanup and the `Router` import go away, along with the fake `Page` and the fixed `URL`/`ENCODED` constants. A small `encode` helper builds Base64 replies instead. The layout test now uses a URL on the test server's stub reCAPTCHA endpoint with an unknown token. For each layout it asserts the started class and the exact "url" extra, and that the caller heard nothing while the pages only opened.

From the last started intent the test then builds the page twice. The first copy gets a back press; the second gets a click on its button, then `TestEnv.await` until something is heard, then checks for "fail" and `isFinishing()`. The bad-replies test stays as it was, apart from building its reply with the helper.

Finding the button needs a helper, since the page builds its form in code. It takes the first child of the content view and returns the first `Button` inside it, or fails loudly. I'm making it public static on `RecaptchaManagerTest` because the email login test also needs to press that button to get its ticket. The other callback test is folded into this one, because the real page now exercises the callback. Other suites that asserted a missing-route log line for pages the app now holds, like the forgot-password reset page, probably need the same move toward driving the real screen.